The design-system components now use shorter, consistent parameter names. ButtonStateUI takes text, size, style and state, and CheckBox takes checkBoxStateUI. The client agreement screen still calls them with the old names, so it no longer compiles. Bring it in line with the renamed API.

In MainBlock, the client agreement screen builds a CheckBox with the named argument params and a submit Button whose ButtonStateUI gets title, buttonSize, buttonStyle and buttonState. The shared components are being renamed. ButtonStateUI now takes text, size, style and state, and CheckBox's parameter becomes checkBoxStateUI. Every call site has to move with them. The other screens are being updated the same way, and some, like the email change and partner code screens, also switch InputText's onTextChanged to onValueChange. This screen has no Input, so only the checkbox and the button need touching.

This is a rename only. The values passed don't change: ButtonSize.XL, ButtonStyle.FILL, state.btnSubmitState, state.onClickSubmit, and the CheckBoxStateUI contents all stay as they are. Nothing changes at runtime. I'm keeping the named arguments rather than switching to positional ones, because several parameters share types and positional calls could silently swap them. Compiling is the main check. A UI test that finds ClientAgreementScreen.Button.Submit and confirms it still shows the submit text and follows btnSubmitState would pin down the behaviour.